The alarm scheduling code is hard to read and review. It compares the API level against a bare 31, passes raw integers such as 268435456 and 67108864 as intent and PendingIntent flags, and passes 0 as the alarm type to setExactAndAllowWhileIdle. A reader has to look each number up to know what the code does, and a mistyped value would be easy to miss. I want these spelled out with the platform's own named constants, matching the rest of the app, with no change in behaviour: alarms must schedule, fire and cancel exactly as they do now.

Today scheduleBeep checks Build.VERSION.SDK_INT >= 31 before asking AlarmManager whether exact alarms are allowed. It then builds an Intent for ExactTimeReceiver with setFlags(268435456) and wraps it with PendingIntent.getBroadcast using 67108864 | 268435456. Depending on the permission ordinal, it either calls setExactAndAllowWhileIdle with type 0 or calls setAlarmClock. The cancel path builds the same Intent and PendingIntent and hands them to manager.cancel. Every one of these numbers has a framework name. 31 is VERSION_CODES.S. 268435456 on the Intent is FLAG_ACTIVITY_NEW_TASK. On the PendingIntent the pair is FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT. Alarm type 0 is AlarmManager.RTC_WAKEUP. The same cleanup is going into the permission-preferences helper, the Compose preview utilities and VibrationController, which get VERSION_CODES.TIRAMISU, Q, P and S.

I'm swapping in the named constants rather than adding local constants or a helper, because the framework names are what readers will search for and recognise. Each replacement has to have exactly the old value, since the constants compile to the same integers. I'm not touching control flow or the switch over the permission ordinal.

The one place that needs care is the pair of PendingIntent constructions. cancel only removes the alarm if the PendingIntent matches the scheduled one, so both sites need identical intent flags and PendingIntent flags after the edit. I'm writing them the same way in both spots. It's unclear why a broadcast intent carries an activity-task flag. That deserves its own look, but it's outside this readability pass, so the value stays as it is. A test should pin down that scheduling on the exact-alarm path uses RTC_WAKEUP at the given time, that the PendingIntent is immutable and cancel-current, and that cancelling right after scheduling leaves no pending alarm.